Underlaying a template beneath a document's pages breaks on pages whose /Contents points to a separate array object rather than a single stream. When PDFOverlay runs with -overlayOnTop false on such a page, the template's stream reference is placed in front of the array's opening bracket instead of inside it. That leaves the page's contents malformed, and the output loses the watermark or the original text. Underlays should work on these pages the way overlays do, so both the template and the page text appear.

In PDFUtil, when a page's /Contents is an array, the code splices a new content stream reference into that array's text. When appending, which is the overlay case, it inserts a leading-space reference at the index of "]", so it lands inside the array. When prepending, which is the underlay case, it adds a trailing space and inserts at contentsObj.indexOf("["). Because the replacement starts at the bracket itself, the reference ends up before the "[" and outside the array. The existing comment even describes this behaviour. The result is a dangling reference followed by the original array, which is not a valid /Contents value.

The fix is to insert one character past the opening bracket, at indexOf("[") + 1, so the reference becomes the first array element and still comes before the existing streams, which is what underlay ordering needs. I also want the comment to state the intended placement. I considered rebuilding the array from scratch, but adjusting the insertion point keeps the string-splicing approach the surrounding code already uses and leaves the append path alone. The trailing space on the prepended reference keeps it apart from the first existing entry. This probably assumes no "[" appears before the array in contentsObj, which the append path already relies on for "]".

The test has to produce a page whose /Contents is an indirect array object. So I'll write a small PDF by hand in BookTest, with object 4 set to "[5 0 R]" and correct xref offsets. Then I'll run PDFOverlay.main with -overlayOnTop false and a "DRAFT" template, and check that the extracted text contains both "DRAFT" and "Page A".